The review image adapter no longer builds against the project's current generated resources and shared list adapter base class. Its view IDs and the base-class hook it overrides don't match what exists now. It should compile again and behave as before: tapping a review image opens the gallery at that image, and no load-more footer is shown.

Right now ReviewImageAdapter looks up its views and tags through R.ViewIds. That covers ivItem and layoutItem in the view holder, ivItem as the tag key written in bind, and ivItem again as the key itemClickListener reads on tap. The standard generated ids live under R.id, so every one of these references has to move there. The tag key on setTag and getTag must stay the same id on both sides. Otherwise the listener gets null back and the object.toString() call before Integer.parseInt throws. An id from R.id also meets setTag's requirement that the key be an application resource id.

The second problem is the isLoadMoreDisabled override. Its @Override no longer compiles against the current base class, which probably declares this hook as useStableIds. I'll keep the override returning true, since the whole image list is set at once and no footer is wanted. I still need to check what useStableIds actually controls in BaseListAdapter, to confirm it suppresses the footer as the comment says.

HistoryAdapter already has the same id fix plus the base-class import from the adapter package. Other adapters on this base class probably need the same and still need a look.

A test should cover two things. First, tapping the item at a given position opens the gallery with that index and the rewritten URL. Second, no load-more row appears after the list.